When a later JSON ad config is loaded before the start config has been applied, the app-open ads never start. The load path only passes the new app-open unit id on and skips the AdMob app-open setup, because it depends on an Application that only the start-up path records. Apps that fetch their remote config first, or never run the start-up step, end up with no app-open ads even though they have valid unit ids. Loading a config should start app-open ads on its own, the same way the start config does, whatever the call order.

Today AdConfigManager keeps an `application` field that `init(Application, Map)` fills in. `load` reads a JSON config and pushes the banner, interstitial and rewarded unit ids to their managers. It then calls `AppsFlyerAppOpenAd.getInstance().updateUnitId(...)` and calls `AdmobAppOpenAdManager.getInstance().initialize(application, params)` only when `application` is non-null. So if `load` runs without an earlier `init`, AdMob app-open setup is skipped without any sign, and the AppsFlyer app-open ad only gets a unit id and is never initialised with an Application. The class comment also says that only `init` starts the app-open ads.

Rather than try to enforce call order, or hold the config until `init` arrives, I want `load` to stand on its own. The project already exposes the Application through `AppsFlyerAdUtils.getApplication()`, so `load` can fetch it there, which makes the stored field pointless and I drop it. In `load` I initialise the AppsFlyer app-open ad with that Application and then set the unit id on it in one chained call; `init(app)` seems to return the same instance, which makes the chain work. After that I call the AdMob app-open initialise without the null guard. `init` keeps its `app` parameter, and I update the class comment to say both entry points start the app-open ads.

There are edge cases to check. When `init` has already run, `load` now initialises both app-open managers a second time. I need to confirm that `AppsFlyerAppOpenAd.init` and `AdmobAppOpenAdManager.initialize` are safe to call more than once and don't reset state or register callbacks twice. Removing the null guard assumes `AppsFlyerAdUtils.getApplication()` is non-null by the time `load` runs. That probably holds once the SDK is set up, but I should check where it is assigned. If it can be null, the managers now get null where they were skipped before.

A test should call `load` on a fresh manager without `init` and check two things: both app-open managers get a non-null Application, and the AppsFlyer app-open ad ends up with the unit id from the config, using the net-opt key when net-opt is on. It should also run `init` then `load` and check that the second initialisation does no harm.